Room settings' member list has no UI test for assigning a member a custom power level. A regression there could go unnoticed. I want a test that opens a member's role picker, chooses the custom-level option, types a number into its dialog, applies it, and confirms the member's stored level matches.

The existing tests in RoomRoutesTest cover role permissions. One picks a target level for a permission action and waits until core().roles.permissions reflects it. The path where a joined member gets a custom level typed by hand is not pinned down. I set up a second member with withBob(), open the users section via openSettings(R.string.roles_users), and wait for bob to appear. Then I use the existing pickRole helper on the first clickable node labelled with the default role, choosing the custom-level entry. I reuse the helper rather than clicking menu items directly because it already handles picking the menu's item, which is the last node of that name.

Once the custom-level dialog title shows, I replace the text in the last editable node with 25 and press apply. I take the last node because other text fields, such as a search box, may come earlier in the tree. The check reads the people list from account.roomSettings(roomId). It waits until bob's entry among the joined members has level 25L, which tests the persisted result and not just the UI state.